The cash pager fragment has redundant casts that clutter the code and draw IDE and lint warnings. The top container is already typed as a ViewGroup but is cast to ViewGroup again before the filter view is added. The values read from the view model's cash data are cast to CashTotalModel even though they already have that type. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same totals, the same defaults and the same navigation.

In the fragment's setup, `topContainer` is declared as a `ViewGroup` from `findViewById`, yet the `addView` call wraps it in `((ViewGroup) topContainer)`. The click listener on `actionNext` casts `viewModel.getCashData(0).getValue()` to `CashTotalModel`. The total-display code does the same to both branches of its ternary over `getCashData(1)` and `getCashData(0)`. The ViewGroup cast does nothing at all. Dropping the model casts only compiles if `getCashData` returns a LiveData typed to `CashTotalModel`, or to a subtype. I need to confirm that signature in the view model before I start. If it is raw or wildcard-typed, the casts are doing real work and the fix belongs in the view model.

Assuming the generic is right, removing the casts is the smallest fix. I considered adding suppress annotations, but that hides the noise instead of removing it, and the cast adds no safety. The null handling stays exactly as it is. The listener still sends "0.00" as `total_price` when there is no data yet, and the total text still falls back to "0" and "0.00". The ternary that picks data 1 for page 0 in two-tab mode is not touched. Only the casts inside its branches go.

No other files need to change if the view model is already typed correctly. A test would check that tapping `actionNext` before any data arrives still starts the draw-cash screen with "0.00". It would also check that the total text follows the current tab.